Holding the shutter button sends "$GO", and the "$ST" that should follow is only sent by the click. If the finger slides off the button or the touch is cancelled, no click fires and "$ST" never goes out. The screen also has several resource problems. The activity is kept in a static field after it is finished. Image and thumbnail files can stay open, and bitmaps are not freed, when saving fails. Photos tagged as rotated 270 degrees get thumbnails that are not rotated. A failed camera setup also makes the preview crash when the surface changes.

Right now the shutter's touch listener calls makethisToastdown for every event it receives and returns false. It relies on the click handler to send "$ST" when the press ends. That only works when a click actually fires. If the press leaves the button's bounds, or the system cancels the gesture, the view never performs a click. The device is left after "$GO" with no stop. I want the release of such a press to send the stop itself. In the listener I can tell the two cases apart by the action: ACTION_CANCEL, or ACTION_UP while the view is no longer pressed, means no click will follow, so I call makethisToastup there. Every other event keeps calling makethisToastdown, as it does now.

Checking isPressed at ACTION_UP works because the listener runs before the view's own touch handling. The pressed state at that moment still reflects the last move, which clears it once the finger slides out. One edge case needs a look. On a very quick tap, the view may not be marked pressed yet when the release arrives. That would send "$ST" from the listener and again from the click. A test should pin down three things: a normal tap produces one "$ST", a press dragged off the button produces "$ST" on release, and a cancelled gesture produces "$ST".

mCamActivity is a static field assigned in onCreate and never cleared, so a finished activity stays reachable. I add onDestroy to null it out. I only do that if it still points at this instance, so a newer MyCamera created before the old one is destroyed keeps its reference. I'm keeping the static field rather than replacing it, because another class probably depends on it. The comment suggests other classes do, and that still needs a check.

In onPictureTaken, if write or flush throws, bos.close() is skipped and the file handle leaks. Wrapping write and flush in a try with close in finally is the smallest fix that keeps the existing outer catch. saveThumb has the same problem on a larger scale. The bitmaps and the output stream are locals inside the try, so if decode, createBitmap or compress fails, nothing is freed. I lift bmImage, bMapRotate and ostream out of the try, initialised to null, and release them in a finally. The close gets its own try so a failed close still lets the bitmaps be recycled. The success path already recycles bmImage. A second recycle of an already recycled bitmap does nothing, and closing a stream twice is harmless, so I don't need to track which path ran.

The orientation switch handles only ROTATE_90 and ROTATE_180, so a 270 tag falls into the default and the thumbnail comes out turned wrong. Adding a ROTATE_270 case with postRotate(270) fixes that, and the comment should say so. A test could feed a file tagged 270 and check the thumbnail's dimensions come out swapped, as for the 90 case.

Outside this file, MyCameraSurface releases the camera and sets mCamera to null when preview setup throws. surfaceChanged then dereferences mCamera immediately. It needs an early return when mCamera is null, and the comment there should describe the new behaviour rather than the crash.